Several fragment click and filter handlers call the fragment's view lifecycle owner and other members through short, opaque names like o(), S() and v. This makes the code hard to read and review. They should use the standard, descriptive Fragment accessors, with unchanged behaviour, so the code is understandable and maintainable.

In ForgetPasswordClickListener, after the phone is validated, the handler builds a liveData from ForgetPasswordCoroutine. It observes it with forgetPasswordFragment.o() as the owner and a ResultDispatcher carrying the fragment, 9 and the phone. The comment next to it repeats the o() name, so a reader has to know what o() means. I take it to be the fragment's view lifecycle owner, and the same pattern appears in the sign-up, profile, new-password and OTP listeners and in the deposit and loans filter listeners. I am switching to getViewLifecycleOwner() rather than keeping a private alias. I rename only the call and the comment, leaving the coroutine, the dispatcher arguments and the DEFAULT_TIMEOUT untouched.

The sibling files get the same treatment. S() becomes requireContext() and the field v becomes getArguments(), so the whole set reads consistently. Other files using these short names probably need the same look. A test should check that the forget-password result still reaches ResultDispatcher with code 9 and the phone, while the fragment's view is alive.